Event rows still read the event model through older accessor names (nameValue, colorValue, iconImageUrlValue) and bind to an icon view the layout no longer calls iconImageView. Bring this view holder in line with the renamed model properties and binding views, so it compiles and keeps rendering as before.

Right now EventItemViewHolder.bind loads item.iconImageUrlValue into binding.iconImageView, tints that view's background with item.colorValue, sets titleText from item.nameValue, and builds the ripple colour from item.colorValue.withAlpha(90). The EventView2 model now exposes iconUrl, color and name, and the layout's icon view is primaryImage. The sibling holders are moving the same way, dropping the Value suffix and the old image view IDs. So this file has to follow, or it stops compiling. I want a one-for-one rename with no change in behaviour, not a wrapper or alias that would keep the old names alive.

The null-safe background?.setTint has to stay, so a row whose image view has no background is still left untinted. The alpha of 90 and the mutate-before-recolor step on the ic_groups RippleDrawable stay as they are, so the colour still changes on this row only. Other callers of the old property names probably still need a check. A test should confirm that binding an item sets the title text and text colour from name and color, and loads iconUrl into primaryImage.